Several view-binding classes, PictureEditActivity_ViewBinding among them, look up their click targets with raw integer resource IDs such as 2131296851 or 2131298056. Elsewhere in the same constructors they use named R.id references. Those hard-coded numbers depend on how the resource table happens to be numbered in one build. If resources are added, removed or reordered, the lookups can point at the wrong view or at nothing, and findRequiredView fails at runtime. The back button, the rectification, reviewer and copy rows, the edit-item label and the save button should be bound by their named IDs, so the bindings keep working across builds and are easy to read.

In PictureEditActivity_ViewBinding the fields such as tv_rectification_title, tv_reviewer_title and tv_problem_item already go through R.id constants. The click-only views do not. The back button, ll_rectification, ll_reviewer, ll_copy, tv_edit_item and tv_save are fetched with literal numbers and then handed a DebouncingOnClickListener that forwards to target.onClick. The literals only match while the generated resource numbering stays exactly the same. The view field names, like view7f090253, also look like hex IDs, but those names are just storage and nothing looks up by them.

To map each literal to its name, I lean on what the repeated values tell me across the sibling bindings. 2131296851 appears in every back-button lookup and sits next to the comments about onClick calling finish, so it is R.id.btn_back. 2131298144 is tv_title everywhere. For this file I have to confirm in the layout that the other literals are ll_rectification, ll_reviewer, ll_copy, tv_edit_item and tv_save. I also need to check that each one matches the ID that PictureEditActivity.onClick switches on. If a mapping is wrong, the click still reaches onClick, but onClick takes the wrong branch, or the lookup throws because the view is missing. I will not rename the view7f… fields. Renaming them would touch unbind and add churn for no behavioural gain.

The obvious alternative is to leave the literals in place and add comments. That does nothing for the fragility, so named references are the fix. The same substitution has to run across the sibling bindings, including DeviceAuthUrlActivity, TaskPageActivity, MessageNotificationActivity, StoreTaskPageActivity, StoreTaskDetailActivity and InstallationMonitorActivity, and probably others. Some bindings already pull IDs from other modules' R classes, such as com.mm.android.deviceaddmodule.R.id.preview_pager. Here the plain R must resolve to the package whose layout actually holds these views, and that is worth a look.

A test should inflate the activity's layout and check that the binding constructor completes. It should then perform a click on each bound view and assert that onClick receives a view with the expected R.id: btn_back, ll_rectification, ll_reviewer, ll_copy, tv_edit_item and tv_save. The click is dispatched through DebouncingOnClickListener, so the test should fire one click per view, or reset between clicks, so that debouncing does not swallow the later ones.